The offer sheet code calls its own helper class, `CompareUtils`, for two things: the null-safe equality check and the uninitialized-`viewModel` error. The Kotlin standard library already provides both. We want these call sites to use the standard Kotlin intrinsics, with no change in behaviour: the same offer matching and the same exception when `viewModel` is unset.

Right now `OfferSelectAction` does two things with `CompareUtils`. First, when the presenter's `viewModel` is null, it calls `CompareUtils.throwUninitialized("viewModel")` and then has a `throw null` after it that never runs. Second, it walks the offers from the state flow, comparing each offer's `getId().toString()` to `offerId` with `CompareUtils.equalsNullSafe`, and keeps the first matching index or -1 if none match. I'm moving these to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` and swapping the import. Both should probably behave the same as before, but I'll check that `equalsNullSafe` really is null-tolerant `equals`.

I'm only changing the class, not the logic. The `throw null` still needs to stay because the compiler can't tell that the helper never returns. The same change applies to the other viewModel-guard lambdas and to the reordering in `AnalyticsTracker2`. A test should check two things. Selecting an offer id that exists gives its index, and an unknown id gives -1. Invoking the action with no `viewModel` set throws the uninitialized-property exception naming "viewModel".